The "Profile" entry under the user section of the More Options screen opens a read-only profile view. Users who tap it expect to edit their details, the same as the drawer's profile item, which is being pointed at the editing screen too. The wanted outcome is that tapping Profile opens the profile editing screen directly, so both entry points land in the same place.

In ActListOptions the user list holds one ViewModel for the profile. Its onClickItem starts ActUserProfile. The navigation drawer's nav_profile handler in ActivityNavigationCustomAppCompat does the same, so I am repointing both at ActEditUserProfile and swapping the import in each file. Changing only one would leave the two routes to the profile out of step. ActEditUserProfile asks for confirmation on back, and an extras flag probably marks when it is opened as an update prompt. Launched from here with no extras, it should take the plain editing path. A test should tap Profile and check that the started intent's component is ActEditUserProfile.

Moving to that screen also means it must compile cleanly. Its AlertEvent and PickItemsEvent are now implemented as interfaces with no constructor call, the email check uses emailPattern's matcher, and REQUEST_PERMISSIONS comes from the base class companion. Alongside this, the base class now exposes the bar-title flag as a property, so every activity, this one included, sets showBarTitle directly in place of calling setShowBarTitle. Here it stays false before setContentView and the base onCreate, so the order and behaviour do not change. Whether ActUserProfile still has any other callers needs a look.